When a result arrives, each result collector (home outlet data, notification list, transaction detail, QR data, forgot-ID login) calls setLoadingVisible(true). That reads as "show the spinner", but the call comes exactly when loading ends, so it probably hides it. The misleading name confuses anyone reading or extending these handlers. The method's name should say what passing true actually does, with no change in behaviour.

In HomeDataCollector.emit, each branch for Success, Error, RefreshToken and ForceLogout starts with view.setLoadingVisible(true) before acting on the result. The same pattern appears in ForgotIdLoginResultHandler, TransactionDetailCollector, HomeStateCollector and QrDataCollector. Calling "visible(true)" once the work is finished is backwards. The method most likely hides the loading indicator when given true, so the name is what is wrong, not the calls. I could instead flip the argument to false, or keep the name and invert the body. But that changes meaning at every call site and risks a spinner stuck on screen. Renaming to setLoadingHidden keeps each call as setLoadingHidden(true), so behaviour stays exactly the same and the call sites now read correctly.

The declaration itself, and every other caller in the project, has to be renamed together, or the build breaks. I still need to check the method body to confirm that true really does hide the indicator before I commit to the name. The comments that describe "every branch calls …" have to change with the code so they don't drift. Nothing in the branch logic changes, including the NoWhenBranchMatchedException fallbacks. A test should check that after each HomeRepositoryData kind is emitted, the loading indicator is no longer shown.